The artist page's "On Nostr" button cannot work yet. The callback holder it relies on has no way to turn an artist's npub into a profile link, and its callback takes no argument, so the link has nowhere to go. The button should appear only for artists with an npub and pass the "nostr:" link on when pressed.

Today CallbackHolder has only a `callback` typed as Function0, which DispatchingLambda kind 8 overwrites. The artist page's case 20 reads `holder2.formatter` to build the profile link. Kind 21 of DispatchAction then hands that link to `callback.invoke`. Neither works against the current holder: there is no formatter, and a Function0 cannot take the link string. So I am retyping `callback` as Function1<Any?, Any?> and adding a `formatter` field. By default it returns "nostr:" plus the npub, and it returns null for a non-string or empty npub.

Null matters here, because case 20 hides the button when either the npub or the formatted link is null. An empty npub should therefore hide the button rather than yield a bare "nostr:". Kind 8's cast has to change to Function1 at the same time. Anything else that assigns or calls `callback` as a no-argument function still needs a look. A test should check that the formatter gives "nostr:npub1…" for a real npub and null for an empty one. It should also check that pressing the button passes exactly that string to the callback.